The Hilt fragment base classes, including the one for MyLibraryFragment, import helpers from short, non-Dagger packages such as flags.ContextHelper, viewmodels.HiltViewModelFactories and components.GeneratedComponentHolder. These names differ from file to file (components, hilt, injection, viewmodel vs viewmodels) and do not line up with the classes Hilt's runtime actually ships. The base classes should refer to the real Hilt runtime types so they compile against the library and behave the same as standard Hilt fragments.

The MyLibraryFragment base wraps its context through FragmentComponentManager.createContextWrapper and records whether the getContext fix is disabled. Its default ViewModel factory comes from a getFragmentFactory call, and it implements a component-holder interface. Everything but FragmentComponentManager resolves to short packages (flags, viewmodels, components) that, as far as I can tell, are not part of Hilt's runtime API. Sibling base classes use other prefixes for the same roles, such as hilt, injection or contextfix, so the whole set probably never lined up with one real library.

I am pointing each reference at its Hilt runtime counterpart. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. The factory becomes DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. The holder interface becomes GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts move to dagger.hilt.internal. I am not adding local shim classes under the old names, because that would keep a second copy of behaviour Hilt already owns. Call sites keep their arguments, and the result still goes into isInjectedContext.

The same edit is needed in every Hilt_ fragment base, including the bottom-sheet ones that extend BottomSheetDialogFragment. Those files do not all use the same old prefixes, so I have to check each one separately. Swapping the interface to GeneratedComponentManagerHolder means the class must provide componentManager(). One already exists and returns FragmentComponentManager, but it still needs a look to confirm it satisfies the interface. A test should compile each fragment and check that getContext() and the default ViewModel factory behave as before after attach.